The earnings screen misbehaves in several ways. On Sundays the weekly range shows last week (the previous Sunday through yesterday) instead of the week that starts today. Today's pie slice is never highlighted on devices whose language is not English. After a tap that only clears a selection, every slice turns the same default grey instead of the usual alternating greys. The notification receiver stays registered while the screen is paused, and a pause and resume without a stop can register it twice. The screen should show the correct week, highlight today in any language, keep its grey pattern, and listen for notifications only while in the foreground.

The week range is built from Joda dates, where weeks run Monday to Sunday. `toDate` is `presentdate.minusDays(7)` moved to its week's Sunday, and `fromDate` is `presentdate` moved to its week's Saturday. From Monday to Saturday this gives the Sunday-to-Saturday span around today. On a Sunday it does not. Seven days back is the previous Sunday, which stays put, and today's Saturday in a Monday-based week is yesterday. So the screen asks for last week and leaves today out. I'll step back six days instead of seven, and take the Saturday of tomorrow's week. On Sunday, six days back is Monday, whose Sunday is today, and tomorrow's Saturday is six days ahead. On Saturday, six days back is a Sunday that stays itself, and tomorrow is Sunday, whose Saturday is today. The other days give the same dates as before. I'll fix the example in the comment to say Thursday six days before.

The today highlight formats the current weekday with `new SimpleDateFormat("EEEE", locale)` using the default locale, then compares it with the English names in `weekDaysList`. On a French or German device the names never match. I'll format with `Locale.ENGLISH`. That is better than translating `weekDaysList`, because those strings probably match data elsewhere. The highlight still needs an entry whose end date equals today, and that part stays as it is. The `locale` and `locale1` variables may then be unused, and I still need to check that.

`deselectAll` counts on `colorIndex` being 0, because each `setSelected(segment, false)` call moves it to the next grey. After a touch that selected a slice it is 0. After a touch that only deselected, it sits at 8, and every slice falls through to the default grey. Resetting `colorIndex` to 0 at the top of `deselectAll` makes the grey order depend only on series order. That is simpler than tracking which kind of touch came before.

The `LocalBroadcastManager` receiver is registered in `onResume` but unregistered in `onStop`. A pause and resume with no stop between them, such as a dialog-style activity on top, calls `registerReceiver` a second time. It probably adds a duplicate, so each notification would be handled twice. The receiver also keeps firing while the screen is paused. I'll move the unregister into a new `onPause` override so it pairs with `onResume`. The EventBus unregister stays in `onStop`, paired with `onStart`, and its doc comment should only mention the event bus.

Tests should fix the Joda clock and check the range for each weekday, especially Sunday and Saturday. They should set a non-English default locale and check that today's slice is still highlighted. They should check the grey sequence after a deselect-only tap. Finally, a pause and resume followed by one broadcast should be handled exactly once.